The post menu in the feed always opens just below the tapped more button. For a post whose button sits near the bottom of the screen, the menu runs past the bottom edge, and its lower options, including the cancel button, cannot be reached. The menu should open above the button whenever it would not fit below.

A second problem: a menu left open on one feed screen can swallow the first tap on a more button on another feed screen. That tap should open the menu on the new screen.

Today `toggleMenu` sets `topMargin` to the button's top, relative to the root, plus the button's height. It checks only the horizontal position against the root, clamping `leftMargin` so the menu stays inside the right edge. Nothing checks the vertical position. To decide above or below, I need the menu's height before it is added. I plan to measure it at the exact width it will get and an unspecified height. If the top below the button plus that height fits within `root.getHeight()`, the menu goes below. Otherwise it sits above the button, at the button's top minus its height, clamped to zero so a tall menu never starts off the top. I prefer this to reading the height after layout, because that would show the menu in the wrong place for a frame.

The second problem is in `samePost`. It compares only adapter positions. The `AdManager` probably persists across activities, so a menu left on a stopped feed with the same position makes the new tap count as "same post": the menu is hidden and nothing opens. I will also require the menu and the opening view to share a window token. A stale menu then only gets removed, and the new one still opens.

A test should pin down both behaviours. On a short screen, the bottom post's menu must stay within the content bounds and start at or below the top. After switching to another feed activity, tapping the same position must show the menu.